Our generated view binding classes implement an interface with the unclear name b6.a_2 rather than the standard AndroidX ViewBinding contract. Because of that, helpers and code written against ViewBinding cannot accept them. Every binding should be usable wherever a ViewBinding is expected.

Today LibFrameworkViewContentDelBinding implements a_2, imported from b6, and many sibling bindings do the same. Some import it and some spell it fully as b6.a_2. The only thing these classes need from that interface is probably a getRoot accessor over a private rootView field, and androidx.viewbinding.ViewBinding declares exactly that. The fix is to switch the import and the implements clause to ViewBinding across every binding. Keeping a_2 and adding an adapter would leave two parallel contracts.

I still need to check that a_2's single method has a compatible signature. If getRoot here returns ConstraintLayout, a covariant return works against ViewBinding's View getRoot(). Any callers that take an a_2 parameter, or cast to one, have to move to ViewBinding too. After that, b6.a_2 may become unused. A compile of every module, plus a check that each binding is assignable to ViewBinding and returns its root, pins the change.